On the winner (double-up) screen, points go wrong when the server can't be reached. A collect made while offline adds the full payout without taking off the bet, and it is not saved. A credit or debit the server never answers is simply lost. Separately, a seven pays out even when the player did not pick Neutral. Points should stay correct and survive until they can be sent.

Today the neutral branch in Winner_Activity checks only neutral_click, so a seven pays whichever radio option was chosen. I also require radio_check to equal "Neutral". Any other choice then falls through to the existing loss toast. In the offline collect branch, GameActivity.offline_points gains points_overall but not minus last_bet. That is inconsistent with how an online win is credited (win less bet), which GameActivity is also being fixed to follow. The value is never written to prefs either, so it is lost on restart. I subtract last_bet and commit "offline_point" through the existing editor.

The async update_point task finishes the activity and then parses result. When the server gives no answer, result is null and that parse fails, so the credit or debit is dropped. Rather than retrying, I fold it into offline_points, adding for "Credit" and subtracting otherwise, and persist it so the next online draw or collect sends it. Then I return before parsing. GameActivity gets the same handling. Tests should pin the offline_point value after a missed collect, and that a seven with Min chosen is a loss.